Screens import the divider, the no-ripple click modifier and the snackbar host state from several scattered packages, some of which are duplicates. This screen should use the shared versions, so that every screen draws the same components and the leftover copies can be removed.

This file imports HwDivider from app.divider, noRippleClickable from app.modifier and HwSnackbarHostState from app.snackbar. Other screens point at different copies of the same things, such as components.HwDivider and snackbar.AppSnackbarHostState. The shared homes are divider.HWDivider, modifiers.noRippleClickable and snackbar.HwSnackbarHostState. That last one is a new class that shows one snackbar at a time and returns an HwSnackbarResult. I am repointing the imports here, and I alias HWDivider as HwDivider so that the call sites in the body stay as they are. The other screens are being moved the same way.

This only works if the shared versions accept the parameters this screen passes today. I still need to check the divider and the modifier. I also need to check that showSnackbar's signature matches how this screen calls it, in particular the AnnotatedString message and the optional icon, duration and position. Compiling the module is the main proof. Beyond that, a UI or screenshot check of this screen should confirm that the divider still looks the same and that snackbars still appear and dismiss.